Picture printing has three faults. An image asked for at its own size comes back already recycled and cannot be printed. In raster output, the last byte of each row is misaligned when the width is not a multiple of 8. The buffer for the 24-dot column output is sized on a guess and can be too small. Pictures of any size should print correctly.

In the raster packer, `temp` collects pixels one bit at a time and is stored when `j%8 == 7` or at the last column. For a full byte, the first pixel ends up in the high bit. For a partial last byte, the pixels sit in the low bits, so the row's tail is pushed right. I shift `temp` left by `7 - j % 8` before storing it. That is zero for a full byte, so full bytes stay the same. In `parseBmpToByte2`, the buffer is `width*height/8+1000`. The 24-dot mode writes 3 bytes per column for each band of 24 rows, so that guess can fall short for larger images. I size it exactly: the 3-byte line-spacing command, then per band (rounded up) a 5-byte header, `width*3` column bytes and a line feed.

`scaleImage` always recycles its input. On Android, `Bitmap.createBitmap` returns the source itself when an immutable bitmap is asked for whole with an identity matrix. So scaling to the same size hands back a bitmap that has already been recycled. I recycle only when `newBitmap != bitmap`, and I update the doc comment to match. The test shadow for `createBitmap` has to mirror that identity return. A test should print a picture at its own size and check that the logo is not recycled. Raster packing at a width that is not a multiple of 8 also deserves a check.